Closing a home screen leaves its local broadcast receivers registered: the server-list, exit, assets, VIP-times and rewarded-video receivers from both HomeActivity and BaseHomeActivity stay alive after the screen is destroyed. They leak the screen and keep reacting to broadcasts meant for live screens. Once a home screen is closed, it should stop listening, and a test should guard this for both screens.

The home activity base class and the home fragment each register receivers with LocalBroadcastManager as fresh instances, such as new RefreshReceiver() and new FinishReceiver(). Nothing holds a reference to them, so onDestroy cannot unregister them, and each launch adds to the manager's table. The fix is to keep each receiver in a field and unregister the same instances in onDestroy. The fragment's onDestroy should also drop the pending countdown callback. Both unbindVpnService methods currently call unbindService only when vpnService is non-null. They should release the binding even when the service has disconnected. Someone still needs to check that onDestroy in the activity unregisters every receiver, including the server-list one that is registered separately.

For the test in this file I want to pin down that the number of receivers does not change across a launch-and-destroy cycle. I will check this for both HomeActivity and BaseHomeActivity. LocalBroadcastManager has no public query, so the test reads its private mReceivers map through reflection, taking the instance for xSocksApplication.getInstance(). That count covers the receivers of both the activity and the fragment. The test records the count before AppHarness.launch, destroys the screen through AppHarness.controller, and compares the count afterwards.